After a log-out and a new sign-in, the menu tracker keeps the previous session's update times instead of starting fresh. Also, calling the tracker DAO's updateTime with the menu id first, as TrackerDao declares, stores the values the wrong way round. Both should behave as the interface promises.

The menu tracker insert adapter uses INSERT OR IGNORE. When the first-time menu data is inserted again after a new sign-in, rows that already exist are skipped, so their old updated_at values survive. Switching the conflict strategy to INSERT OR REPLACE makes a re-insert overwrite the stale rows, so the tracker starts anew. The uid is bound through nullif(?, 0), so I need to check that replacement really matches the existing rows, probably through a unique key on the menu, rather than just adding duplicates.

The implementation of updateTime names its parameters (updated_at, menuId), while the interface puts the menu id first. DatabaseInitializer.updateTime passes the time first, so it only works because it follows the implementation's order. A caller that follows the interface gets the two values swapped. I will reorder the implementation's parameters to (menuId, updated_at), keep the statement binding each value to its own placeholder, and swap the arguments in DatabaseInitializer.updateTime. Tests should check that a direct updateTime("0", time) call stores that time for menu "0". They should also check that signing in after a prior insert and update leaves the first tracker row at "00:00".